The upsell insurance screen no longer compiles because InsuranceOptionView has changed its public surface. The insurance code is now read through a getter, and the factory that builds option view data from an Option has been renamed. The screen still needs to refresh existing option rows and build new ones, with the quantities the view model holds.

Two places in UpsellRentInsuranceView touch InsuranceOptionView. The refresh loop walks the children of binding.list and, for each InsuranceOptionView, finds the active insurance option whose code matches insuranceCode. It overwrites minQuantity with viewModel.getOptionQuantity, then calls setOptionData(InsuranceOptionView.createOption(option)). The build path does the same for each new row before adding it to the list. InsuranceOptionView now exposes getInsuranceCode() in place of the insuranceCode property, and fromOption in place of createOption. So I change the comparison to call getInsuranceCode() and both factory calls to use fromOption.

I am only fitting this file to the new API and leave its logic alone, including the repeated casts of getChildAt(i). Whether fromOption builds the same data as createOption still needs a look, because the rows depend on minQuantity carrying the view model's quantity. A test should check that, after a refresh, each row shows the quantity from getOptionQuantity for its code.